Task code across the project passes log levels as bare numbers, such as 20000 for info and 10000 for debug. Readers cannot tell which level is meant, and the values could drift from what the logging API defines. Every call should name its level through the task API's own definitions so that the intent is obvious.

Right now LDAPModifyTask calls runtime.log with the literal 20000 after lc.modify succeeds, logging the first line of the LDIF. The same literal shows up in the other LDAP tasks, the JMS tasks, SetVariableTask, TelnetTask, RMIInvokeTask, HttpMultiGetTask, the example EchoParmTask and BasicTaskRuntime.log(String). NntpSession compares getLogLevel() against -2147483648 and 10000. All of these are magic numbers that mirror levels the task API already names in TaskLog. I'll use TaskLog.LOG_INFO in place of 20000, and LOG_ALL and LOG_DEBUG in the NntpSession check. Each file needs the TaskLog import. Defining new local constants per package would only add more copies of the same values.

This should change no behaviour, provided TaskLog.LOG_INFO really equals 20000 and the other constants match their literals. I still need to confirm that in TaskLog, and a small test asserting those values would pin it down. The existing substring problem on LDIF with no newline stays as it is. It is outside this cleanup.